In the red packet message list, opening a message marks it read on the server. If the user deletes that message before the server answers, the answer is applied by list position. It then lands on the wrong message, or on a list that is now shorter or empty. The message that was actually opened should end up read, and the list should stay correct. Separately, recycled rows keep custom margins that belong to another row.

When a row is tapped, RedPacketMessageAdapter calls info(...) with the message id and readState. In onResponse it runs redPacketMessageList.get(position).setReadState(1), using the position captured when the request went out. Deleting from the swipe menu probably removes the entry from redPacketMessageList. A late response would then mark whichever item now sits at that index, or go past the end when the list is empty. I'll capture the DataBean itself before enqueueing and set the read state on that object. Looking it up again by messageId would also work, but the captured reference is simpler and still updates the right object after removal. notifyDataSetChanged stays as it is.

While in getView, I also see the branch that sets custom margins on notice_lookover_rel has no else. A recycled row keeps those margins. I'll record the layout's default margins in the ViewHolder when it is built and restore them in the other case. The test should open the activity with pagetable 3 and one message, and hold the pushMessage/info response. It then clicks the row and deletes it, releases the response, and checks that the captured message reads 1 and the adapter is empty.